The collage editor test checks that cropping a photo for slot 2 returns an image path that lands in the slot. It never checks the shape of the crop. A crop whose aspect ratio does not match its slot would still pass. The test should fail when the cropped image's proportions differ from the slot's.

Today the test clicks cropDone on the cropper and asserts RESULT_OK. It then feeds the result intent back to the editor and checks that a.slot2Path equals the returned "imagePath" and that the slot holds a ZoomRotateView. Nothing looks at the file the cropper wrote. If the cropper ignored the slot's proportions, for example by returning a square for a wide slot, the test would stay green.

I want to read the saved file's dimensions right after the result intent is taken and before it goes to the editor. BitmapFactory with inJustDecodeBounds reads them without decoding pixels. I then compare outWidth/outHeight against slot(a, 2)'s width/height. Decoding the whole bitmap is unneeded, since only the bounds matter. I use a tolerance of 0.05 because integer pixel rounding in the crop rectangle makes an exact match unlikely. The check does depend on the slot already being laid out with a nonzero height at that point. Layout in this test probably happens through Robolectric's setup, but that still needs a look. The only other change this needs is the BitmapFactory import.